The mobile-data check in WidgetApp stores the ConnectivityManager.TYPE_MOBILE network info in variables named wifi and wifiState. That misleads anyone reading it into thinking it tests Wi-Fi. The names should say what the code checks, so later fixes land in the right place.

Right now the method asks m_conManager for the NetworkInfo of ConnectivityManager.TYPE_MOBILE. It holds that in a local called wifi and its state in wifiState. It sets bRes to true when the state is CONNECTED or CONNECTING, and to false otherwise. The logic is right, but the names are wrong. Wi-Fi has its own widget, WidgetAppWiFi, so a reader here can easily think this code checks the wrong network.

I'm renaming the locals to mobile and mobileState. The network type, the two states accepted, and the null check on m_conManager with its surrounding try all stay the same. This is only a rename, so behaviour should not change. A test, if one is written, should pin down that bRes is true only for CONNECTED or CONNECTING. In the same spirit, I'm renaming the unclear iTemp in the Wi-Fi widget's receiver to wifiState.